The playlist service class has a long, opaque name with a numeric and hex-like prefix. Every caller has to spell it out: the command-line starter, the service's own intents, and nearly every line of its test. This makes the code hard to read and search, and it does not match the test class, PlaylistManagerTest. Give the service a plain, readable name that matches its test. Its behaviour must stay exactly the same. That includes the actions it accepts, the broadcasts it sends, and the status it keeps in shared preferences, which other components already read.

Right now the IntentService that loads, expands and saves playlists is declared as Audioplayer_1593062371_cf158d89a3_PlaylistManager. Why the class carries that prefix is unclear, and nothing in its behaviour depends on it. Callers name the class in several places. The no-arg constructor passes the same long string to super() as the worker name. buildLoadIntent targets the class explicitly when it builds its Intent. setCurrentPlaylist qualifies the static field with the class name. Start calls buildLoadIntent through the long name, and the test refers to it in almost every statement.

I want to rename the class to PlaylistManager, matching PlaylistManagerTest, and move the source file so its name follows. The constructor's worker name becomes "PlaylistManager" too. That string is only the label IntentService gives its worker thread, so changing it has no effect on behaviour. The explicit Intent in buildLoadIntent and the self-reference in setCurrentPlaylist have to switch to the new class literal. Otherwise the file simply will not compile.

One thing I deliberately leave alone is PREFS_NAME. It still spells out the old, dotted form ending in Audioplayer_1593062371_cf158d89a3.PlaylistManager. The last status is written to shared preferences under that name, and readStatus, isLoading, isExpanding and isSavingOrExpanding all read it back. If I tidied that string up along with the class name, any status already stored would be orphaned. Other components reading the preferences would then see UNKNOWN. A rename that is meant to be cosmetic should not move persisted data, so the prefs name stays put even though it now looks mismatched next to the class. The test's statusQueriesAnswerFromTheStoredStatus writes directly to that literal preference file, and I keep that literal unchanged. That way the test keeps pinning that the storage location did not move.

Outside the class itself, Start needs its startService call updated to PlaylistManager.buildLoadIntent. Anything that registers the service by class name also needs a look. An Android manifest service entry is the obvious candidate, and any other place that builds an explicit Intent for it. A stale reference there would fail at runtime rather than at compile time, so I will search the project for the old identifier. The intent actions and extras are built from the PREFIX and EXTRA strings, not from the class name, so they are unaffected.

In the test, the change is purely mechanical. setUp resets the current playlist through the new name. The intent helper targets PlaylistManager.class. run reads the status through PlaylistManager.readStatus. The cancel test builds the service with Robolectric.buildService(PlaylistManager.class) and calls onStartCommand and onHandleIntent on it directly. I am not changing any expected values. They should all still hold as written, because the behaviour does not change.

Each test then pins down part of that unchanged behaviour. A save followed by a load broadcasts PLAYLIST_SAVED, then PLAYLIST_LOADED, ends FRESH, and shares the loaded instance with AudioService.playlist. Loading a file that is older than the allowed age yields PLAYLIST_NOT_LOADED with STALE. Expanding adds the array's tracks, saves, and errors with ERROR_EXPANDING when there is no playlist. An empty filename gives ERROR_SAVING. CANCEL makes a later LOAD end as CANCELLED_LOADING and a later EXPAND end as CANCELLED_EXPANDING. If all of these pass untouched apart from the identifier, the rename is behaviour-neutral, which is exactly what I want to show.